Static caches survive from one Robolectric test to the next. LoginPrefs keeps the SharedPreferences of the first application it sees, and the Downloader singleton probably holds on to its first application as well. Only ServicesTest clears LoginPrefs today, and it does so by hand, so any other test can see another test's state. Every app test should start from a clean slate, without each test class having to remember to reset it.

Right now ServicesTest has an @After method, forgetLoginPrefs, that uses reflection to null LoginPrefs.prefs. pushUsesTheUserNameAndShowsCustomMessages also calls it by hand before app.onCreate(), because a stale prefs from an earlier test would break its "Guest" alias check. The cause is general, though. Any static that caches something tied to a Robolectric application outlives that application, and Downloader.instance is probably the same kind of cache. Leaving the reset in one subclass means every other AppTest subclass leaks this state. The reset has to happen before the test body runs, not only after, or the first test in a class may still see another class's cache.

I'll move the reset into AppTest's @Before, next to the existing resets of ShelfFragment.initialized, ShelfFragmentSix.initialized, ShelfFragmentFour.initialized and LoadingActivity.isExitPressed. A small helper, forget(Class, name), nulls a private static field by reflection. I'm using reflection rather than adding reset methods to production classes, so nothing test-only leaks into them. The helper throws if a field is renamed, which is the loud failure I want. ServicesTest then loses its @After, the explicit call, and the now-unused After and Field imports. The push test should still see "Guest" first, and then the saved user name, with no reset of its own.